Tapping a message in the message group list only opens a generic Cordova web screen with the message's action URL. That screen has no share button, so a message that comes with a picture cannot be shared from its page. A message should open in a screen that loads its page, with {base} in the action resolved to the local server. That screen should offer sharing, and the share should carry the page's URL as its target and the message's picture as its image. The message test must check this flow.

Today, once a message is tapped, the messages test only checks intent routing. After clicking the first message, it asserts that the started activity is CordovaActivity and that its "web_url" extra equals the message's action with "{base}" replaced by the local server's address. None of that covers sharing. Once a message opens in WebActionActivity, the class-name and extra checks no longer say anything useful. So I'll drive the real screen instead: I build WebActionActivity from the started intent and set it up.

Checking the extra name is fragile, so I'll assert on what the WebView actually loaded, using shadowOf on R.id.web_view and getLastLoadedUrl against the same resolved URL. Then I click the header's right container, R.id.header_layout_rightview_container, which is where the share action should sit. From the next started activity I read the "shareConfig" serializable extra as a ShareConfig. Its target URL has to equal the page URL. Its image URL has to end with "/img/drug.png", which is the picture the first stubbed message carries. I only check the suffix so the host and port don't matter.

Other pieces have to line up with this. The message-list click handler has to start WebActionActivity and pass along the message's image. WebActionActivity has to put the share action in that header container, and the "shareConfig" extra key has to match. The stub message data probably needs an image field pointing at img/drug.png. The rest of the test stays as it is: the unread count is still reset before the click, and main still receives its result afterwards.